The test for a later launch (first-screen prank already dismissed, French stored as the language) only checks that the splash appears and that the app then reaches the main screen. It does not cover the case where the splash's remote config and list are answered before the screen resumes, and the splash has to poll on resume. The test should show that the splash then stays put and starts nothing while those signals are unset, and still moves on to the main screen in the stored language once both are ready.

Right now the test builds the splash activity with a full setup, which runs create, start and resume in one step. It compares the top fragment in the splash container to "FragmentSplash" by simple class name, checks the locale is "fr", and then idles until a started activity appears. Because resume happens straight away, the test can never observe what the splash does when its readiness signals arrive before the screen resumes. That is the path where it has to poll and hold instead of navigating.

I want to drive the lifecycle step by step with an activity controller: create and start, then grab the top fragment as a real FragmentSplash rather than matching its name, so I can read its remoteConfigFetched and viewModelReady flags. I idle until both are true, then clear them to stand in for a screen that is being returned to. Next I resume and idle five seconds, and assert that no activity has been started. After that I set both flags back to true and wait, as before, for the intent to MainActivity. The cast does the old class check's job, because a wrong fragment type fails the test anyway. The locale assertion stays where it is.

This needs an import for FragmentSplash. The two flags must be writable from the test, which still needs a look on the fragment side. I am relying on the existing idleUntil and idleSeconds helpers in this test class. The test should pin down three things: nothing is launched while the flags are false after resume, launching only follows once both are true, and the destination is still MainActivity in French.